The rate-limit card colours its suffix text through a hard-coded numeric resource id. Those ids are reassigned between builds, so the suffix can end up the wrong colour or crash at runtime. The suffix should always use a stable, named colour resource.

In the companion object of RateLimitCardViewModel, suffixColorRes is a literal integer, 2131100129. That is a generated resource id, and its value depends on the full set of resources at build time. Adding or removing any colour can shift it, so the card would resolve some other colour or fail with a resources-not-found error. PeopleYouMissedViewModel has the same problem with its own literal id, so I'm fixing both. I'll point this one at R.color.rate_limit_suffix, importing com.aa.swipe.R.

I'm keeping suffixColorRes as a const val so callers don't change. That only compiles if the R fields in this module are compile-time constants, which I still need to confirm. If they aren't, it has to become a plain val. The colour resource also has to exist in the resource XML with the intended value, probably defined alongside this change. A test should resolve suffixColorRes through a Context and check that it gives the expected colour.